Passive and hostile mobs drop no energy when they die, even though the design ("17.7") says that every dying mob should leave one energy where it fell. Seats, players and projectiles are not such mobs and must drop nothing. Players need this drop to gather energy.

Right now nothing in the mod reacts to a mob's death with an energy drop, so killing a clatter yields no energy. I plan to subscribe to Forge's LivingDeathEvent and spawn a single energy ItemEntity at the entity's position, but only on a ServerLevel. The filter matters. Using "is a Mob" leaves out players, and it probably leaves out projectiles, since they aren't living. The mod's SeatEntity, though, is probably a Mob subclass, so I have to exclude it by name. I considered per-entity loot tables instead, but one death hook covers every mob, including mobs added later, and it gives the seat exception in one place.

The test has to pin down both sides. A clatter killed in a fresh world gives exactly one energy. A seat killed afterwards leaves the count at one, which shows the seat adds nothing and that drops aren't doubled. It uses Host.hurt with generic damage large enough to kill, and it needs the DamageTypes import.